Our Robolectric tests reach the local test server through two separate helpers. One sits in the message test package and the other, LiveServer, sits in the live package. They log in differently and have slightly different call signatures. The workbench test pulls its helper from the message package and keeps the raw login JSON only to read a cookie id from it. We want one seller helper that every screen test shares. It should give a logged-in seller whose session details can be read directly, so tests stop depending on each other's packages.

Right now WorkBenchFragTest imports Seller from the message package and calls Seller.login() in its @Before. It keeps the returned JsonObject only so that it can later pull "cookieId" out of it. It then compares that value with the "cookie" extra on the WebViewActivity intent opened for the 退换货 entry. It also calls Seller.call with three arguments, passing null twice. The live tests do the same work through LiveServer.login(), LiveServer.newLive, LiveServer.call with two arguments, views and toast. That is two helpers for one job, and a workbench test borrowing a helper from the message package.

I'm moving Seller up to the com.pelbelor.dllive package and folding LiveServer into it. Seller.seeded() returns a Seller instance that holds the session. Per-session actions hang off that instance: the cookieId field, newLive, and imLogin for the message test. Stateless helpers stay static: call, views, toast and NAME. In this test I keep a Seller field instead of the JSON and assert against seller.cookieId. I could keep returning the login JsonObject, but the tests only ever want the cookie id. A typed field says that directly and makes a misspelled JSON key impossible.

The merged call takes a path and a body, matching the two-argument form LiveServer already had. So I drop the extra null here and in MessageFragmentTest. The live tests (LiveTrailerActivityTest, CreateLiveActivityTest, LiveFragmentTest) switch their imports and calls to Seller. The old helpers probably need deleting once nothing references them. The assertions themselves should not change. The figures still have to match api/work/init for s1, and the order page still has to carry type, act_title, the seller's cookie and storeId "s1".